The chapter seven, verse 26 auto-play timer still uses the old name of the shared static media player on ChapterVerseFragment5, so it no longer matches that fragment's field. When the countdown ends, auto-play must again build the player when needed, show the track's total duration, and start playback as before.

When this timer finishes, it checks the network through fragment.isNetworkAvailable(fragment.getContext()). If there is no shared static player yet, it creates one with MediaPlayer.create from ChapterVerseFragment5.audioUrl and writes the formatted duration into totalDurationText. It then reads IsAutoPlay, which defaults to true, and calls autoPlayVerse only when ChapterSevenActivity.currentPage is still 26 and the player is non-null. The timer refers to that static field as mediaPlayer, but the fragment now calls it player, so every reference has to move to player. The other timers are being moved to their fragments' current names too, and this is the same kind of fix. The network check, audioUrl, totalDurationText, formatTime, preferences and autoPlayVerse all stay as they are.

I am only renaming, so behaviour does not change. In particular, getDuration is still called right after create without a null check. Some of the other fragments' timers guard that call, and this one does not. I'm keeping the rename separate from that question. A test should check that once the countdown ends on page 26, with auto-play on and the network up, the player is created once, the duration text is set, and playback starts. It should also check that nothing plays when the page has changed or auto-play is turned off.